When someone taps the WeChat icon on the sign-in screen, a loading dialog appears and the WeChat sign-in request goes out. If WeChat answers that the user cancelled, the loading dialog should close and the WeChat answer screen should finish, so the user can get back to the sign-in form. Nothing currently checks this cancelled path. We want a regression test for it, numbered J04, in the sign-in screen tests, so that a stuck spinner after a cancelled WeChat sign-in gets caught.

The sign-in screen tests currently cover only username/password sign-in. They drive `IMESignInWindowControllerFlavor` through a stub server and check the toast text, for example "用户名或密码错误". The WeChat button, `R.id.iv_weixin`, has no test. I don't yet know exactly how tapping it starts the request or how the `WXEntryActivity` response reaches the sign-in screen to dismiss the loading dialog. I'll look at that flow before relying on it. The test is meant to hold the flow to observable results, not to its internals.

I'll write it as a Robolectric test. Set up the sign-in screen, click `iv_weixin`, and idle the main looper. Then take the dialog from `ShadowDialog.getLatestDialog()` and assert it is showing. Next, read the next started activity from the screen's shadow and check that its component class name ends with ".wxapi.WXEntryActivity". I'm matching the suffix instead of the exact class because the package the SDK uses may differ per flavor. I'll build and set up `WXEntryActivity` with that intent, idle the looper again, and assert that the entry activity is finishing and the loading dialog is no longer showing. I'll reuse the answer intent rather than build a fake one. That way the test covers the same cancelled answer the screen itself triggers.

There are timing risks. Dismissal may be posted to the main looper, which is why I idle after building the entry activity. If the screen shows a second dialog, `getLatestDialog` could pick the wrong one. The test also depends on the screen actually starting `WXEntryActivity` under Robolectric. If it doesn't, the class-name check will throw a NullPointerException instead of passing by accident. Only this test file needs changing.